The adapter that shows a goods item's label names as a horizontal row of chips is named SubsidyTracker, which says nothing about what it does and suggests subsidy logic. The collected-goods list and several detail screens use it. It should get a name that says it adapts goods labels, so readers don't misread its purpose. Behaviour should not change.

In CollectGoodsAdapter, each bind takes the rvTag RecyclerView. On the first bind it creates a SubsidyTracker and a horizontal LinearLayoutManager. On later binds it casts the existing adapter back to SubsidyTracker and calls setNewData with the label list. The class's own doc comment says it is a horizontal row of label names, and it is built on R.layout.adapter_labelname, so the name is simply misleading. I'm renaming the class to GoodsLabelAdapter and keeping it in the same package. A rename is better than a wrapper or alias because every use of the old name is in code I can update, and keeping both would keep the confusion.

In this file, I need to update the import, the local type and the cast here. I also need to update every detail activity: seckill, group buy, presale, member subsidy, special offer and bargain. While in those activities I'll rename the fields, which are now subsidyTracker, eventHelper or sessionHelper, to one consistent name, labelAdapter. A compile is the main check. A quick bind test should confirm the chips still render and that reuse still works.